In BaseTurret's target selection, the distance between the aimed enemy and the turret sits in a variable named `point`. The name reads like a coordinate rather than a distance, so the range check is hard to follow. The variable should say what it holds, and targeting behaviour must not change.

When randomTarget is false and mm.aimedEnemy is set, the code takes dp.getDistance(this) and stores it in a float called `point`. The inline comment says this is the spacing between the attack point and the turret. The value is then compared against getMinSight(level) and getMaxSight(level), with both bounds exclusive, alongside the team and hp checks. The name `point` suggests a position, so anyone reading the sight test has to check the comment to see that it is a scalar distance. Renaming it to `distance` makes the condition read correctly on its own.

This is a local rename only. The strict > and < comparisons, the walk-type/bullet-type check, and adding dp to inSight and setting it as target all stay as they are. The same cleanup is going into BaseEnemy: `from` becomes `areaType` in hurt, and the throw-offset variables get descriptive names. Nothing outside this method depends on the local. A test, if any, should confirm that an aimed enemy just inside and just outside each sight bound is still accepted or rejected as before.